The search screen and the comments views reach their widgets through binding fields with meaningless names such as firstList, secondList, thirdList, avatarImage, badgeImage and listLayout. In the comments views it is rightLayout, leftLayout, iconImage and inputLayout. Nobody can tell from the code which list holds suggested profiles, which holds search hints and which holds user results, or which layout is the "no results" message. This makes the fragment, the Home activity's reset logic and the tests hard to read and easy to break. The view IDs should describe what each widget is, and the screens must behave exactly as before.

SearchFragment wires up three RecyclerViews, two image buttons and an empty-state layout, all through its binding. Today userResultsView is thirdList and hintResultsView is secondList. The suggested ("entdecken") profiles go in firstList. clearButton is badgeImage, while the click listener that empties searchInput, and the show/hide logic in onTextChanged, use avatarImage. The "no results" container is listLayout, which the result-count check shows with the bouncer2 animation when userAdapter has zero items. None of these names says what the view is for. I have to check the comments next to each call to know that firstList is the suggestions list.

The cause is the view IDs in the layout. The binding class's fields follow them, so the names carry straight into Java. The binding class is called MediaGridBinding, and it is unclear why, but that is a separate matter. I am fixing the IDs, because renaming a local variable or adding a comment would leave every other caller using the same opaque names. Once the IDs change, the binding fields become suggestedList, hintList, userList, clearSearchButton, closeSearchButton and noResultsLayout. Then the fragment, Home and the tests all read clearly.

The mapping has to stay one-to-one so behaviour does not change. firstList becomes suggestedList, secondList becomes hintList and thirdList becomes userList. avatarImage becomes clearSearchButton, badgeImage becomes closeSearchButton, and listLayout becomes noResultsLayout. The two ImageViews are easy to mix up. The view assigned to the static clearButton and the view that gets the clear click listener are different widgets today. I keep each one bound to the view it had before, and I do not merge or reorder them in this rename. The binding constructor's parameter order stays as it is, with only the names changed, so the arguments still land in the same fields.

Other callers must follow. Home resets the search screen through SearchFragment.instance.binding.firstList, so that becomes suggestedList. The comments screens have the same problem in their own layouts. In CommentsLoadListener, BlockedUserCheckListener and ViewCommentsSheet, rightLayout is the empty-comments view, so it becomes noCommentsLayout. leftLayout becomes inputArea, and the profile image iconImage becomes myPhoto. In ViewComments, the view shown when there are no comments, inputLayout, also becomes noCommentsLayout. Any layout XML that refers to these IDs needs updating too, including layout_below rules and similar constraints. A missed reference there would fail the build, because the old ID would no longer exist. Other files that touch these bindings still need a search for the old names.

The edge cases are the empty states. When the text is empty, suggestedList must become visible and clearSearchButton hidden. When text is present, suggestedList must be hidden and clearSearchButton shown. When focus arrives with empty input, suggestedList must be hidden before showSearchHints runs. Zero results must show noResultsLayout and hide userResultsView, and any results must do the reverse. These branches only use new names, so the logic stays the same.

SearchAndStoryTest already covers the main paths, and it moves to the new names. Searching "anna" must leave userList visible with exactly one adapter item, and clicking row 0 must start UserSearchProfileActivity with SearchedUserid "u1". A search with no match, such as "zora" or "bob", must leave noResultsLayout visible, and syncBar must be GONE. If those still pass, the rename has kept behaviour intact.